The login module reaches into CollectionUtils2, a logging-package helper, for unrelated work: status bar styling, JSON parsing and serialization, and showing the soft keyboard. CountryCodeSelectActivity is one of many callers. These general-purpose calls should come from the shared common utility instead, so that login code stops depending on a log helper for things it has nothing to do with logging.

In CountryCodeSelectActivity, onCreate applies the theme and then calls CollectionUtils2 to set the status bar color from ThemeConfig.resolveBgColor() and to set light mode from isWhiteThemeActive(). The country list is built by reading login_countrycode.json from assets and parsing it with CollectionUtils2.parseList into CountryCodeBean objects. I am moving the status bar calls to CommonUtils.setStatusBarColor and setStatusBarLightMode, and the parse to CommonUtils.parseArray. I keep the existing null checks on the json string and on the parsed list, since parseArray may also return null for bad input. setNavigationBarLightMode stays on CollectionUtils2 here, as it does in LoginBaseActivity. It probably has no CommonUtils counterpart yet, so its import has to remain.

The same swap has to happen across the login code. That covers parseJsonObject in AutoLoginStore, RegionLoginPlugin and LoginRequestCallback. fromJson becomes parseObject in LoginSdkInitializer and AccountDataCache, and stringify becomes toJson in SmsCustomConfig. Both showKeyboard and showSoftInput collapse into CommonUtils.showKeyboard. I still need to check that parseArray keeps parseList's behaviour on malformed or empty JSON. A test should load the country asset and confirm it produces the same number of SelectCountryCode items with the same fields as before.